The class-lookup helpers in CourseDBUtils cast every LiteOrm query result to an ArrayList of the bean type before using it. The casts add clutter to about ten methods and probably draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these helpers to read cleanly and compile without those warnings. Lookups by level, by parent id, by id, by name and by keyword prefix, for both ClassinfoBean and EduClassinfoBean, must return exactly what they return now.

Each lookup helper in CourseDBUtils follows the same pattern. It builds a QueryBuilder for either ClassinfoBean or EduClassinfoBean and adds a where clause on level, parentId, id or name, or a chained prefix match on name. It passes the builder to DBUtils.getLiteOrm().query and casts the result to ArrayList of the bean type. The local variable is then either copied into a fresh List with clear and addAll, iterated, or checked for null and size before returning the first element's name or the bean itself.

The cast is the only thing I want to remove. For the assignment to compile once the cast is gone, LiteOrm's query(QueryBuilder<T>) has to be declared as returning an ArrayList of T, or a subtype of it. That would make the cast a no-op: it checks nothing at runtime that the compiler does not already guarantee, and it only adds noise and a warning. Before I drop the casts I still need to confirm that signature in the LiteOrm version the project uses. If query were declared as returning List or Object, the cast would be doing real work, and removing it would break the build.

I could also change the local variable type to List and keep the code independent of the concrete collection. Nothing in these methods relies on ArrayList-specific methods: they call size, get, addAll and use for-each. Even so, I keep the declared type as ArrayList so the edit stays minimal. Changing the declarations would be a separate style choice. It would not make the cast any more necessary or any less. A broader refactor that folds the two near-duplicate method families, the ClassinfoBean and EduClassinfoBean ones, into a single generic helper is possible, but it is out of scope for this cleanup.

Behaviour has to stay identical, and it will, because the cast produced no conversion. The null guards in the id and name lookups stay as they are. Those checks, queryList != null followed by size > 0, still protect against an empty or null result. The level and parentId helpers call queryList.size() for logging, or addAll, without a null check. They depended on a non-null result before and still do. The cast never protected against null, so removing it changes nothing there. The keyword search still builds its condition by appending "%" to keyWord, with a where on parentId = 1 chained with whereAnd on level = 2. The recursive parentId walk under the "等级2" and "等级3" comments is also unchanged.

No other code needs to change. The method signatures and return types stay the same, so callers are unaffected. I should scan the rest of the project for the same redundant cast on getLiteOrm().query, since it may be repeated in other DB helper classes. That clean-up can happen separately, though, and this class stands on its own.

The main check is that the project compiles cleanly and no longer reports redundant-cast warnings in this class. For regression coverage, a test against an in-memory or test database seeded with a few ClassinfoBean and EduClassinfoBean rows would help. It should confirm that the lookups by level and by parentId return the same rows as before. It should confirm that the lookups by id and name return the expected name or bean, and return the fallback when nothing matches. It should also confirm that the keyword prefix search returns only level-2 children of parent 1 whose names start with the keyword.